The team group member screen builds its title bar in code and uses that bar as its whole content, which is not a proper page. Until a real member list exists, it should be a simple placeholder that plainly shows the team name passed in.

Right now TeamGroupMemActivity creates a SnapTitleBar with `new SnapTitleBar(this)` and sets its title from the "TEAM_TEAM_NAME" extra. Its left-layout click calls finish(), and the bar itself is passed to setContentView. The screens that use SnapTitleBar properly inflate it from a layout and look it up by id. A bar built alone in code probably does not get the setup it expects, and there is nothing else on the page anyway. I could write a full layout with a title bar and a member list. But there is no member content to show yet, so I'd rather keep this a lightweight placeholder than build half a screen.

I'll call the activity's own setTitle with the extra, then set a plain TextView showing getTitle() as the content view. That means updating the imports: TextView comes in, and SnapTitleBar and View go out. Without the bar's back button, leaving the screen falls to system back. If the extra is missing, the title is probably null and the text view just shows nothing, which is acceptable. A test should launch the activity with "TEAM_TEAM_NAME" set and check that both the activity title and the displayed text equal that name.